Several local names in the drink-tracking tab fragment say nothing about what they hold. `view1` is really the fragment's root view, which gets snapshotted for the blur. `an` is the action bar height. `annal1` is the new day record being saved, and nothing else in that branch is numbered. The explanatory comment has to say "because an is a float", which reads badly. Please give these descriptive names so the blur, layout-math and save code can be read without tracing each variable. Behaviour must stay exactly as it is.

The toggle handler gets `Tab1Fragment.this.getView()`, casts it to `ViewGroup`, and stores it as `view1`. It enables the drawing cache on it and takes the cached bitmap. If that bitmap is not null, it gives it to `blur`. The `onBlurred` callback sets the image on `blurImageView`, disables the cache on `view1`, flips the overlay's visibility and destroys the cache. Nothing about "1" means anything, and there is no `view2`. The name `fragmentView` says what it is. The comment above already talks about snapshotting "the whole fragment view", so the code and the comment will use the same words.

In the layout setup, `an` holds `ta.getDimension(0, 0)` for `android.R.attr.actionBarSize`. It feeds `ml=(...getHeight()-2*an-in)/4/2/350`. The worked example in the comment ends with "The arithmetic is float because an is a float". That sentence is awkward because "an" reads as an article. Renaming the variable to `actionBarHeight` fixes the formula and the sentence at once, so the comment wording must change with it. The comment's numbers stay as they are. I leave `in`, the 70 dp converted with `dip2px`, alone for now. It has the same "reads like a word" problem, but I am keeping this pass to the names that confuse the nearby comments and code most.

In the save branch, when no `Annal` exists for today, a new one is built as `annal1`. It gets its day, both params heights, and is saved. The other branch uses `annals.get(0)` directly, so a plain `annal` does not clash with anything and reads naturally next to `annals`.

I prefer renaming over restructuring. For example, I could pull the blur setup into a helper, or inline `view1`. But `fragmentView` is captured by the anonymous `BlurListener`, so it has to stay a final local. A rename keeps that capture exactly as it is. Every rename is confined to a single method scope, so I only need to check that no other local or field in the same scope already uses `fragmentView`, `actionBarHeight` or `annal`. The comment above the blur still says `getDrawingCache()` may return null and only the menu toggles then. That stays true, because the null check is unchanged.

Nothing observable changes: the same calls, values and order. A test would only confirm that behaviour is held. Tapping the toggle should still blur and flip the overlay. `ml` should come out the same for a given display height and action bar height. Saving on a day with no record should still create one `Annal` with that day's date and both heights. A build will catch any missed reference to the old names.